The tween completion handlers, ArcadeLevelOpen among them, implement a tween-engine callback interface named `k` with a no-argument method `a()`. That is unclear and does not match the engine's public callback API. They should implement the standard callback type and its event method, so the code reads clearly and works with the library as published.

Right now ArcadeLevelOpen implements `aurelienribon.tweenengine.k` and does its work in `a()`. That work is clearing the `animating` flag on the owning button, then handling the saved arcade level and opening the screen. Many sibling callbacks use the same `k`/`a()` pair. Examples are the button scale callbacks, the scroll callbacks, the end-of-chain no-ops in com.game.scene, and SwapBallsEnd and AnimateEnd. The cryptic names hide what the method is for. They also tie every callback to a signature that differs from the engine's `TweenCallback.onEvent(int type, BaseTween<?> source)`.

I am switching every implementer together, because the interface change breaks any class I leave behind. In ArcadeLevelOpen I import `BaseTween` and `TweenCallback`, rename the method, and leave the body as it is. The `type` and `source` parameters go unused for now, so the behaviour stays the same as long as the engine calls back on completion only. Whether registrations still fire on the completion event is something I should check. A test should confirm that when the tween completes, `animating` goes false and the arcade screen logic still runs.